The category query code writes directly to the `rowId` field on `Category` objects it builds from cursor rows. The `Category` model is moving its row id behind a setter, so direct field writes no longer fit. Every cursor-to-category mapping should go through the setter and keep the same results: a null row id when the column is null, and the stored long value otherwise.

In `CategoryQueryCallable`, each query branch reads columns from a cursor, builds a `Category`, and assigns `rowId` directly from `lValueOf`. `lValueOf` is null when the column is null and `Long.valueOf(getLong(...))` otherwise. There are four such sites. Two build lists, through `arrayList` and `arrayList2`, and two return a single category, through `category3` and `category5`. The model is probably making `rowId` non-public or moving to a property with accessors, so every external write needs to go through `setRowId`. I use the setter rather than widening the field back, because the point is to let `Category` control the field. Any validation or bookkeeping it adds in the setter should also run for cursor-loaded rows.

Nothing else in the mapping changes. The null check, the column index, and the order of adding to the list or returning all stay as they are. The setter must accept a nullable `Long`, because null is a real value here. Other callers that write `rowId` directly, such as insert paths or other DAOs, probably need the same treatment; I still need to search for them. A test should load rows with both a null and a non-null row id through the list and single-item paths, and check that `getRowId` returns null or the exact long value.